On a fanfic's page the download button does nothing. Tapping it should open a download panel with two choices: the text file the site offers, or an EPUB the app builds itself. Picking a format should open the system save picker with a suggested name of the fanfic's title plus that extension. The chosen file then gets either the site's file or the EPUB holding the fanfic's chapters. If the picker is cancelled, nothing is written. Readers need this to keep a fanfic for offline reading in a format their other apps can open.

Right now the page host's event callback handles opening comments and chapter comments by pushing a comments config onto the page navigation. Any other event falls through. The download action reaches this callback and is ignored, so the button does nothing. The child factory builds components only for the configs it knows, so a download panel has no way onto the stack. I'll catch `app.download.DownloadAction`, push a new `fanficpage.FanficActionsConfig` carrying the action's `itemId`, and have the child factory build the panel from that id.

The panel is a `DownloadItem` with two option groups: "txt" for the site's format and "epub" for the app-built one. Its state is a `MutableStateFlow` of `DownloadState`, and its close callback pops navigation. I'm routing everything through a single `onOption` callback. A nonzero kind means a format was chosen: I remember which kind it was and publish a state with the extension, the file name `title.extension`, and a flag so the UI launches the save picker. A kind of zero is the picker's answer. I read the pending state first, then reset it to empty so the panel doesn't reopen the picker. A null Uri is a cancel and returns without writing anything. Otherwise kind 1 goes to `ContextProvider.download` with the site's download address for that extension and fanfic id. The EPUB path runs `DownloadWorker` with the url, the target uri, the title, and the first author's name, or an empty string when the list is empty.

A worker is usually enqueued through WorkManager. I'm calling `startWork` directly instead, because the worker's steps never suspend and read the site on the calling thread. That lets the file be complete by the time the flow settles, and a test can check it right away. `startWork` can throw `InterruptedException`; I'll restore the interrupt flag rather than swallow it. The title and authors come from the page's current `SearchUiState.fanfic`. The `ContextProvider` is pulled from the DI container, the same way other code here does it.

Other pieces have to change with this. `DownloadWorker` should write an EPUB package instead of plain text, with the title and author taken from its input. `PanelLambdas` needs to render a `DownloadItem` child through `DownloadComponents.showItemOptions`. The activity-result launcher needs a callback that forwards the result to whatever `onResult` is current, which `CallbackAdapter` can provide as a `Function1`. Other parts of the wiring probably need a look as well.

A test should open a signed-in fanfic's panel and check that both option labels are shown. It should click each option's button and confirm the started intent suggests the fanfic's file name. Answering the picker with a temp file should leave the site's bytes in it for txt. For epub, the file should be a zip whose package contains both chapters. A cancelled picker should leave the file absent.